The topic detail screen still fills its two tab titles through the standalone StringResUtil helper. Other screens now get the same kind of help from VcallUtils. The task is to move this screen onto VcallUtils too, so the old helper can be retired. The screen should also accept the names other code uses to open it or to hand it a topic id and type. Tab titles and launch behaviour must stay the same.

Right now TopicDetailActivity imports resutil.StringResUtil for a single job. During setup it calls addTextFromId twice, with R.string.iiffoo and R.string.iiffpp, to fill tabTitles before building the two TopicDetailVideoListFragment instances. The same consolidation is happening elsewhere. GiftSendRequest, for example, drops its own ParamHelper helper and calls VcallUtils.putUserParam instead. So the clean move is to switch the import to app.vcall.ninebeam.VcallUtils and call VcallUtils.addTextFromId in both places. Before I do, I should confirm that VcallUtils.addTextFromId has the same signature and appends in the same order, because the tab order has to keep matching firstFragment and secondFragment.

Callers also probably refer to this screen by slightly different names. Some use a launch entry point, and some use a KEY_TOPIC_ID or KEY_TOPIC_TYPE constant. I don't want to duplicate the intent-building logic, so launch(context, topicId, topicTitle, pageType) simply delegates to the existing start overload, which puts EXTRA_TOPIC_ID and EXTRA_TOPIC_TITLE. KEY_TOPIC_ID aliases EXTRA_TOPIC_ID, so both names always produce the same extra key. KEY_TOPIC_TYPE gets its own decoded value. I need to check that it does not collide with an existing extra key. StickerPreloader gets similar alias accessors in the same sweep.

Any remaining StringResUtil users across the project still need a search before the helper is removed. A test should open the activity through both start and launch. It should then assert that the same extras arrive, that the two tab titles appear in order, and that EXTRA_TOPIC_ID and KEY_TOPIC_ID resolve to the same key.